In AlertCheckTask, the text that combines the day's summary with the hour and is then parsed as a date is held in a variable called "variables". The name says nothing about what it holds. It should carry a name that says it is time text, so readers can follow the date parsing.

Right now the alert check takes the hour of the event's hourly observation and the day's summary. It zero-pads the hour when it is below 10, appends ":00", and stores the result in a string named variables. It then parses that string with a SimpleDateFormat of pattern "yyMMdd HH:mm" into a Calendar. If parsing throws a ParseException, the Calendar keeps the current time. The name variables hides the fact that this is the date-and-time text being fed to the parser, so I am renaming it timeText. That name matches what the formatter expects. This is the same kind of local rename the surrounding cleanup does elsewhere, such as today and clockMinutes.

Behaviour must not change. I only rename the declaration and its single use in sdf.parse. The padding, the pattern, the locale and the fallback when parsing fails all stay exactly as they are. Because the variable is local, no other code depends on it. A test could pin down behaviour: with a summary like "yyMMdd" text and an hour of 5, the Calendar ends up at 05:00 on that date. When the summary does not parse, the Calendar probably keeps the current time.